Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 29, 26 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged on every API level.

In StartActivity the insets controller is picked by comparing SDK_INT to plain numbers. At 30 and up it wraps window.getInsetsController() in InsetsControllerApi30 and sets the window on it. From 26 to 29 it uses InsetsControllerApi26, and below that InsetsControllerLegacy. The same pattern is copied into several other activities, and other checks use 25, 29 and 33. I want each number replaced by its Build.VERSION_CODES constant: R for 30, O for 26, Q for 29, N_MR1 for 25, TIRAMISU for 33. That keeps the >= comparisons and the branch order exactly as they are. I could pull the selection into a shared helper, but that is a larger refactor. Swapping only the constants keeps the change mechanical and easy to review.

The one risk is a wrong mapping, so I check each constant's value against the number it replaces. The other files with numeric checks need the same treatment, so I will search the whole project. Tests for controller selection at API 25, 26, 29 and 30 should show the same class chosen before and after.